The translucent pay activity does not build. Its lambda-returning helpers and callback parameters refer to Kotlin types by unclear names (`kotlin.u1`, `kotlin.jvm.v.a_2`). These names match nothing in the Kotlin standard library, so the failure, retry, cancel and error paths of payment cannot compile against the real runtime. The activity should use the standard Kotlin unit and no-argument function types. Then its callbacks work with the Kotlin pay helpers it calls, and the payment flow builds and behaves as before.

Several private methods in the activity return `u1`: `showPayFailedDialog`, `retryPayment`, `payCancelled` and `handlePayError`. Each returns null, so it can be the result of a lambda. Two methods take a callback typed as the raw `a_2`: `payCancelled(onStayPay)` and `showCancel(onCancelDialog)`. `payCancelled` tracks that recharge guidance was shown and then calls `onStayPay.invoke()`. `showCancel` hands two lambdas to `PayRechargeDialogManager.INSTANCE.loadCancelOrders`; the first calls `handlePayError(data)` and returns null. The logic is fine, but those two imported names do not resolve to real Kotlin types. The fix is to import `kotlin.Unit` and `kotlin.jvm.functions.Function0` and use them in those signatures. Other classes in the project are being moved onto the same standard names, such as `Function0<Unit>` in the new PK dialog, so this keeps things consistent.

I type the callbacks as `Function0<Unit>` rather than the raw `Function0`. That way lambdas from Kotlin callers, or method references, line up with `() -> Unit` without unchecked warnings. Returning null where `Unit` is the declared type stays as it is. Java allows it, and the existing lambdas already return null, so Kotlin callers that ignore the result are unaffected. The method bodies do not need to change: the tracking calls, the `isPayAgain = true` in `retryPayment`, and the dialog text all stay the same.

Every caller of `showCancel` and `payCancelled` still needs checking, since they must now pass something that fits `Function0<Unit>`. The Kotlin side of `loadCancelOrders` and `PayUtils.showConfirmDialog` also needs a look to confirm its parameter types match. A test should pin down three things. The class should compile. `payCancelled` should record the guidance tracking before it runs `onStayPay`. The error callback passed to `loadCancelOrders` should still route into `handlePayError`.